The date helpers in MediaUtils pass bare integers such as 1, 2 and 5 to Calendar.get and Calendar.set. Anyone reading them has to remember which Calendar field each number stands for, which makes the date formatting and the day-by-day date list hard to check and easy to break. The code should name the Calendar fields it means. Output must stay exactly the same.

The code builds a comma-separated list of dates. It starts from the given calendar and calls calendar.set(5, 1 + calendar.get(5)) six times to move ahead one day at a time. The formatter reads fields 1, 2 and 5 to produce a year-month-day string, adding 1 to the month and zero-padding month and day below 10. In java.util.Calendar these numbers are YEAR, MONTH and DATE, so the behaviour is correct. The only problem is that the code does not say so. I'll swap each number for its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DATE. That keeps the same values and the same set/get style, including the month offset and the padding.

I'm not switching to calendar.add(Calendar.DATE, 1). The lenient set at month-end already rolls the date over as the old code did, and this is meant to be a rename only. The same literal-to-constant cleanup is going into other classes (setResult codes, layout params, the map type), so it fits. A test should pin the formatted output at month and year boundaries, for example a run of dates starting 2014-12-29, and the zero-padding of single-digit months and days.